In ImageBlurActivity, the method that loads the image off the UI thread is named setupGameListeners, and its callback is called run1. Neither name says what the code does, which misleads anyone reading the scene setup. The names should describe the background image load.

When the scene is built, the code enables touch, clears children, sets a black ColorBackground, and then calls setupGameListeners. That method registers no listeners. It builds a TaskCallback named run1, and the method's own comment describes what happens next: the busy indicator is shown and the task started on the UI thread, the image is loaded on a worker thread, and onPostExecute hides the indicator. The UI-thread runnable calls AppHelper.getInstance().show and then execute(run1). Both names hide this purpose. I'll rename the method to loadImageInBackground and the callback to loadImageTask, which matches the comment already above it.

This is a pure rename, so behaviour stays the same. I'm renaming rather than splitting or restructuring because the logic is already cohesive. The method is public, though, so I still need to search the project for other callers of setupGameListeners, and for any overrides, before I finish. A test would only need to confirm that the scene still triggers the load and that the indicator hides afterward.